The binding field names for image views are generic and inconsistent, for example backImage, clearImage and icon, so they don't describe what each view does. The public view fields should follow a consistent, purpose-based naming scheme so that callers across the app can find the right view.

In the expert list binding, the ImageView field is called backImage, but it is the close icon next to the search box. The name suggests back navigation and clashes with the title bar's back image. The other bindings being renamed use an iv/tv/siv prefix plus the view's role. The treasure recovery binding's clear icon becomes ivSearchClose, so this field should take the same name. That keeps search-close icons uniform across screens.

I'll only rename the public final field. The constructor parameter keeps the name backImage, and the subclass that passes views in by position doesn't need to change. Every caller that reads binding.backImage on this binding, probably the expert list activity and any click listener setup, has to switch to ivSearchClose. If the layout id drives generated names, the layout XML probably needs a look too. A build that compiles every reference is the real check. It should also confirm that the close icon's click handler still fires.